In DownloadUtils, the variable holding the request that fetches an article's chapters is called orderDetailRequest. That name points to order details, which this request has nothing to do with. Readers of the download flow are misled. The variable should carry a name that says it fetches chapters.

Right now the download path gets `RetrofitClient.getInstance().api` and builds a call with `api.getArticleChapters(user.id.toString(), user.sessionId, article.id.toString(), article.isDay)`. It stores the call in a local named `orderDetailRequest`, then enqueues it with a `Callback<ApiResponse<List<Chapter>>>`. The name probably comes from copying another request setup, and it no longer matches the endpoint or the response type. Anyone reading the failure handling, which ends in `notifyDownloadFailed`, has to look twice to see that chapters are what is being fetched.

I'm renaming the local to `chaptersRequest` and updating the single `enqueue` call that uses it. Because it is a local inside this function, nothing outside depends on the name and nothing else needs to change. The arguments, the callback type and the `onFailure` behaviour (logging through Timber and calling `notifyDownloadFailed(activity)`) all stay as they are. Behaviour does not change, so no new test is needed. Existing download tests, if any, should still pass unchanged.